Replying and deleting in the explore reply screen can act on the wrong item. If I tap one reply, change my mind and tap another, my text still goes to the first one I tapped. After I tap a nested comment and then a top-level reply, a delete can still remove the old nested comment, or, when a delete is pending, the whole reply instead. A failed delete leaves the spinner showing, and later deletes can remove the wrong row. Replies and deletes should always target what I tapped last, and a failed delete should leave the screen consistent.

Right now the reply click handler appends each tapped position to mReplyCommentList, and only index 0 is used when sending, so the first tap wins until refreshEditText() clears the list. The reply-item handler sets mCurrentComment when the view carries a CommentReply tag but never clears it when it doesn't. So a nested comment picked earlier stays remembered after the user moves to a top-level reply. The delete handler then relies on mDeletePos.size() == 0 to pick nested versus whole-reply delete, which mixes up whether a top-level delete is pending with what the user picked.

The fix is to make the latest tap win. I'll clear mReplyCommentList before adding the new position, so it holds one target. In the reply-item handler I'll set mCurrentComment to null when there's no CommentReply tag. With that in place, mCurrentComment != null by itself means the user picked a nested comment, so I can drop the mDeletePos check. I considered keeping that check and only resetting the field, but a pending delete has nothing to do with the current pick. The reply handler still sets mCurrentComment before the canReply early return. I'll only reword that comment, because I'm not sure yet whether anything relies on the field being set for a non-repliable comment.

In the failure branch, a failed delete currently leaves its queued position in mRemovePos or mDeletePos. It probably gets consumed from the front when later responses come back, which would shift every later delete onto the wrong row. On failure I'll hide the progress bar and drop index 0 from the matching list, keyed on TYPE_REMOVE_COMMENT_REPLY or TYPE_REMOVE_REPLY_BYID, with a size guard against an empty list. This assumes responses come back in request order, which I should confirm in the success branches.

Tests should cover these cases. Tapping reply A then reply B sends to B. Tapping a nested comment then a top-level reply, then delete, removes the top-level reply. A failed delete of each type hides the spinner and leaves the next delete hitting the right row.